The color picker swatch rounds its image with its own circle-crop transformation, which takes a context and is separate from the image library. It should use the image library's standard circular crop, so the local copy can be dropped and the swatch still shows a round image.

Today ColorPickerSwatch builds its request options as RequestOptionsBuilder().centerCrop().transform(CircleCrop(ctx)). That CircleCrop is imported from the unnamed package and needs the host context. Glide already provides CircleCrop in com.bumptech.glide.load.resource.bitmap with a no-argument constructor. So I will switch the import to Glide's class and call CircleCrop(), leaving centerCrop() and the loadWithTransition call through ImageLoader.helper as they are. The hostContext?.let block still has to stay, because ctx is still passed to the loader.

Other code probably still uses the local CircleCrop. I need to check for any remaining imports before removing that class, or else keep it for now. I also need to confirm that RequestOptionsBuilder.transform takes a Glide Transformation<Bitmap>; if it is a wrapper type, the call won't compile. A quick check should confirm that the swatch still renders as a circle and that the center-crop-then-circle order is kept.